When the hub sends a location request (command 2) to a device, the app has no answer for it. The device should reply with a track of its last known fix that carries the request's id. That way the hub can match the reply to its request, and the request counts as acknowledged.

Today the app sends tracks on its own schedule once GPS has a fix, and the background tests check that. A pushed command 2 from the hub gets no matching reply. The push handling probably needs a case for command 2. That case should acknowledge the push and send a track built from the last recorded fix, with the push id filled into CenterPushId. Sending the last fix again is better than waiting for a new GPS reading. A fresh fix may be slow or may never come while the app runs in the background, and the hub wants an answer tied to its request. The edge case is a request that arrives before any fix exists. What to do then still needs a look, perhaps skip the reply or send only the acknowledgement.

The test logs in and feeds a GPS position. It waits until a regular track appears, so a last fix is known. Then it pushes a location request for the device, passing "KEY-U001", and keeps the returned id. It checks two things within 20 seconds: the push is acknowledged, and some track for the device has CenterPushId equal to the returned id. That ties the reply to the request and does not accept just any new track. The test double will probably need pushLocationRequest and isAcknowledged helpers.